The queue and playback code is being tidied so that adding songs no longer crashes when nothing is playing, and so the helper APIs are used consistently. The playback controller still calls the media-number helper as a String extension and reads the song URI through a getter method. It also keeps its song data source fully private, so tests cannot swap it. It should build and behave as before against the reshaped helpers, and tests should be able to reach the data source.

Right now the controller imports extractMediaNumber as an extension and calls mediaItem.mediaId.extractMediaNumber() when a media item is set. Items whose mediaId yields no number leave currentSong unchanged, and that should stay true. When restoring the queue position it reads the song's URI with getMediaUri() before comparing it as a string. The helper is probably being used as a plain function on Utils now, and the song model probably exposes mediaUri as a property. So I'll import Utils itself, call Utils.extractMediaNumber(mediaItem.mediaId), and read .mediaUri. I'm keeping the null-returning contract and the songId?.let handling, so a non-numeric id still does nothing. I'll check other call sites of the extension form, since any left will stop compiling.

songDataSource is a private var injected through the constructor. I'm widening it to internal rather than adding a setter or a test-only constructor. That keeps the Hilt injection untouched and lets tests in the same module replace it. The queue helpers elsewhere drop the currentMediaId!! assertions in favour of orEmpty(). A test should cover two things. First, a mediaId with no number leaves currentSong as it was. Second, a restored position within 0 and the queue size compares URIs correctly. Adding to the queue with no current media id should not throw.